The "Connection release" debug log in the query DAO does not show when the connection was actually closed. It prints a timestamp formatted from earlier values. The log should record the real release time so that connection lifetimes can be traced.

In three query methods, the finally block closes `conn` and then logs "Connection release : {}" with `sdf.format(now)`. Both `sdf` and `now` are set up somewhere else. `now` is probably captured when the method starts or when the connection is acquired, so the release line repeats that earlier moment instead of the close time. If `sdf` turns out to be a shared field, it also carries the usual problem of `SimpleDateFormat` being reused across threads. I still need to look at where each one is declared.

My fix is to build the timestamp at the point of logging, using `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(new Date())`. Reassigning `now` before the log would also work, but a local expression keeps each release line independent and avoids touching any shared formatter. I have to apply it in all three close blocks so they stay consistent. I'll leave the other uses of `sdf`/`now` alone until I confirm what they mean, and I need to check that `Date` and `SimpleDateFormat` are imported. A useful check is that, for a slow query, the release timestamp comes later than the acquisition timestamp.